The tag bottom sheet on the followed tracks screen is being moved into classes of its own: one that hosts the sheet and a snackbar, and one that draws the selected track's tags. These classes are handed the fragment, but the state and actions they need are hidden inside it. That state is the selected track, the tags view model, and the actions to close the sheet and open a tag. So the sheet cannot be wired up. The fragment should let code in the same module reach these pieces, so the sheet shows tags, opens a tag's tracks and reports follow changes.

Today FollowedTracksFragment keeps its view models, adapter, trackState LiveData, closeSheet and onClickTag all private. The sheet host already receives the fragment and its FragmentFollowedTracksBinding. It observes fragment.trackState and reads fragment.tagsViewModel.followedTags. The sheet content calls fragment.onClickTag on a tap and then the close callback, and calls fragment.tagsViewModel.followTag when a follow state changes. None of that compiles while those members are private. The timestamp in trackState still matters: it makes a second "more tags" tap on the same track a new value, so the sheet reopens.

I could pass each piece into the helpers as a separate lambda or LiveData. But the helpers are already built around a fragment reference, and threading half a dozen parameters through two constructors adds noise for no gain. Making the members internal rather than public keeps them limited to this module. I also open viewModel, tabViewModel and adapter. That probably lets the other helpers, or tests in the module, reach them, though I still need to check who actually uses them.

There are a few edge cases. The view models are lazy and use requireActivity, so anything reaching them before the fragment is attached will throw. The helpers should only touch them during composition, after the view exists. adapter is lateinit, so reading it early fails as well. closeSheet depends on composeScope, which it uses through a safe call. A test should pin down a few things. Tapping a tag navigates to the Tags route and closes the sheet. Toggling a follow leaves the sheet open, calls followTag and shows the matching follow or unfollow snackbar. Posting the same track twice reopens the sheet.